Fragments get their NavController through a project-local `navigation.NavigationHelper` that exposes several differently named methods (findNavController, fromFragment, navController, findController). The lookup should use the standard AndroidX Navigation API everywhere instead, so the code is consistent and the homegrown wrapper is no longer needed.

In RegisterDeviceDismissRunnable, run() dismisses the fragment's appCompatHelper. Then, if the fragment is visible and has an activity, it gets a NavController from `NavigationHelper.findNavController(fragment)` and navigates with `action_registerDeviceFragment_to_addedDeviceFragment`. The same helper is called under different names across the other fragments: `fromFragment`, `navController` and `findController`. That spread is the problem. I'm treating the helper as a thin alias for the standard fragment lookup, so I'll call `NavHostFragment.findNavController` directly rather than adding yet another wrapper or making the helper's names agree.

The isVisible and activity guard stays in place, and so does the navigate call with null args and options. In the other fragments the lookup stays lazy where it was lazy, so timing shouldn't shift. I still need to confirm the helper has no extra behavior, such as fallbacks or error handling, before dropping it. Once nothing imports `navigation.NavigationHelper`, it can be deleted. A test should check that running the runnable on a visible, attached fragment navigates to addedDeviceFragment, and that it does not navigate when the fragment is hidden or detached.